Selecting a checkbox or radio button inside a named group in a property editor fails, because the group locators in the editor constants are not valid XPath. Any action that builds on them, such as picking a radio option in a group, cannot find its target. I want these group locators to resolve to the matching item under the right caption, the same way the list-box locator already does. Separately, the comment on the key tokens describes text-box editing behaviour that no longer holds and should stop doing so.

Both checkbox_in_group_xpath and radio_in_group_xpath step from the group caption to its contents with "following-sibling:div". That uses a single colon. In XPath a single colon separates a namespace prefix from a local name, so the expression is read as a prefixed name with no bound prefix, and the browser rejects it or matches nothing. The neighbouring listbox_xpath and colorpicker_selector_following_label already use the correct "following-sibling::" axis. The typo is the cause of the failure, and the fix is to use the double colon.

I am keeping these as XPath rather than rewriting them as css= locators like radio_in_field_css. They need to follow a sibling from a caption chosen by starts-with on its text, and that is natural in XPath. The ${groupName} prefix match and the exact text() match on ${element} stay as they are. Only the axis changes, so callers that fill in these placeholders through ParameterUtils.parseParameter need no change.

The Javadoc on the key class says propertyTextboxOption sends backspace through sendKeys. That is going away: the non-append path will clear the box with type instead of building backspaces from the current text. So the comment should only describe the token form, and the backspace constant itself stays. A test should drive a group radio and a group checkbox and assert that the intended item is acted on. The Properties script's propertyRadioButtonOfGroup step on "Align"/"Left" probably exercises the radio locator, though that still needs a check. A test should also confirm that a non-append text-box edit replaces the old value and an append edit extends it.